Elevator signs check only the block where the player's feet will land, not the block above it where the head goes. A block sitting just above the destination goes unnoticed, so players can be teleported with their head inside a solid block. A target with either block filled should be refused with the usual "obstructed" message, and the player should stay put.

In the `Elevator` listener, the normal case builds `headLoc` at `y`, the same height as `tpLoc`, so the "head" check just repeats the feet check. The wall-sign branch has the same bug: `headLoc2` sits at `y-1`, the same as `tpLoc2`. The block directly above the feet is never checked in either case. The fix is to place each head location one block above its teleport location: `y+1` in the normal case and `y` in the wall-sign case. Floor and teleport locations stay where they are. I also want to update the comment so the head offset is stated.

For tests, the refusal case should loop over both the feet height and the head height (70 and 71). Each one, when filled with stone, must keep the player at 64 and give "obstructed". The sneaking scenario should also get a case where a block at 70 above the spot at 69 leaves the player at 69 with a "no floor" message. That pins down how the corrected head check interacts with the wall-sign fallback.